MainActivity and several presenters refer to third-party library classes and methods by short, unclear names (c_2, t, single-letter calls) rather than the real Fabric, Picasso, RxJava and HttpException APIs. This makes the code hard to read and maintain. It should use the libraries' real public names while keeping behaviour unchanged.

Today MainActivity holds its image loader as com.squareup.picasso.t. It also starts crash reporting through an imported class e.a.a.a.c_2 and its nested c_2.c_3. That builder is created with the activity, a Crashlytics instance goes into b(...), and c_2.y(builder.a()) runs right after Pushy.listen(this) and before setContentView. The names say nothing about intent. Anyone reading them has to guess that this is the Fabric builder, kits, build and with. The field type t probably matches what the injected Picasso instance is, but it is still unclear to a reader.

I'll replace these with io.fabric.sdk.android.Fabric and its Builder, kits and build methods, and Fabric.with. The field becomes com.squareup.picasso.Picasso. The call order stays the same, so Crashlytics still starts before the layout is set. Whatever assigns the picasso field and the presenters that take Picasso must move to the real type together. SplashPresenter and its factory do, and the factory also drops its implements clause. HomePresenter moves to HttpException.code() for its 403 checks. Other callers of these types still need a look. Mainly the project has to compile, and a smoke test should confirm that Crashlytics initializes at startup.